The details screen's favourite toggles (ActionClickListener4/5) and the default kind of a.t_2 reach the bottom-sheet end icon under names the details-screen binding does not expose, so those call sites cannot compile. Callers should reach that one icon under the names they already use.

DetailsScreenBinding holds the bottom-sheet end icon only as bottomSheetEndIcon, which the constructor assigns. The callers that set the favourite icon and toggle favourites refer to it by other names. The default kind of a.t_2 uses favoriteIcon, and ActionClickListener4/5 use favoriteButton. Renaming bottomSheetEndIcon would break whatever already uses that name, and changing every caller spreads the edit through several callback classes. So I add two final ImageView fields and point both at the same bottomSheetEndIcon in the constructor. The constructor signature and layout inflation stay the same. SerieDetailBindingBase needs the same favoriteButton alias on its favoriteIcon, and other bindings get similar second names.

There are no real edge cases, because all three names refer to one view object. A test should inflate the binding and assert that favoriteIcon, favoriteButton and bottomSheetEndIcon are the same instance. It should also check that a favourite toggle changes the drawable on that view.